The cover tab of the song library no longer builds against the reworked song-list API and song adapter. It should compile again and behave as before: a paged list of only the user's AI cover songs, where a tap plays a song and the play button plays it in place.

Right now `MySongCoverFragment` calls `SongApiRepository.querySongList` with named arguments `type = 2`, `generateStyle = 200` and `songStyle = "AIMusicCover"`. It also wires the play button with `adapter.setListener(...)`. The repository now takes the cover filter as `taskMode`, which is how `MySongFragment` passes "PrireTro". `MySongAdapter` exposes `listener` as a plain Kotlin property, and the new all-songs fragment assigns it that way. The old argument names and the setter probably no longer resolve, so this file fails to compile.

I pass 2 and 200 positionally, as the sibling fragments do, so this call no longer depends on what those two parameters are named. `page` is already positional. I keep the filter as a named `taskMode` argument because it is an optional trailing parameter that the all tab leaves out. I assign `listener` directly, with the same `onSongSelected` to `playSong(position, false)` body. A test should check that the cover tab still requests pages filtered to "AIMusicCover", that load-more moves through pages, and that tap versus play-button still call `playSong` with true versus false.